The account management screen has fallen out of step with its layout. Several of the view ids it binds and switches on, such as the title bar, the change-mobile row (still spelled "moblie"), the QR code row, the certification row and the title bar's back control, no longer match the ids the layout uses. So the screen probably no longer builds, and if it did, its rows and back arrow would not respond. Every entry on the screen should open its destination again: back, change mobile, QR code and certification.

The activity binds its views with `@Bind` annotations and routes every tap through one `onClick` switch on `v.getId()`. The ids it uses are `R.id.titleBar`, `rel_account_manager_change_moblie_again`, `rel_account_manager_QRCode_again` and `rel_account_manager_fourthrel`, plus `iv_title_bar_left` for the back arrow. The layout and the title bar widget probably now use `title_bar`, `rel_account_manager_change_mobile_again`, `rel_account_manager_QR_code`, `login_success_layout` and `title_bar_left_layout`. The newer screens in this set, such as the change-mobile one, already match on `R.id.title_bar_left_layout` for back. I will rename each id in both the binding and the matching `case`, so each row stays tied to its own branch.

The title bar needs more care. `initViews` calls `initTitleBar()`, which probably finds the bar and attaches the listener for `BaseActivity`'s own `titleBar` field. This activity declares its own bound `titleBar`, which hides the base field. The base setup would therefore wire a different reference from the one this class then styles with `setMiddleText` and `setLeftIcon`. I could rename the local field and rely on the base one, but the rest of the class uses `titleBar` everywhere. The smaller fix is to drop the `initTitleBar()` call and attach `this` as the click listener on the bound field directly.

That fix assumes the `TitleBar` widget passes its listener down to the left layout, so that the click arrives with the id `title_bar_left_layout`. I still need to check that in the widget. If the listener lands only on the bar itself, back would never reach the `finish()` branch. The certification branch holds the most logic: it opens web flow "4" for unverified users and "5" for verified users without a certificate, and it shows a message for the review states. I am only changing its `case` label, so that logic should behave as before.

A test should start the activity and check four things: tapping the back control finishes it, the change-mobile row opens the next screen with the card under `SEND_TO_MICROCARD_SETTING`, the QR row opens `WebViewActivity` with `webview_param` "7", and the certification row starts the right web flow for each verification state. The build itself will catch any id that is still missing from the layout.